Index types are compared as bare integers like 1, 2, 8, 9 and 11 in many places. The code is hard to read and easy to get wrong. Each type check should say which kind of index it means, and what the checks do must not change.

In this class, isMetadataIndex returns true when getType() is 8 or 9. indexNext asserts that the type is neither 1 nor 2, and only a comment says those types are not built through this path. The same bare numbers appear across the codebase. Some are in the full-text lookup, the ID lookup, the index list's XQuery filter and Session's external-index check. A reader has to know the numbering by heart, and a typo would compile without complaint.

I'll name each type once on MinetraIndexIf and refer to those names everywhere. That interface is what these call sites already hold, so it is the natural home. An enum would be cleaner, but getType() returns int and is used in switch statements and persisted options, so int constants keep the behaviour identical. The mapping must stay exact: 8 and 9 for the metadata value and metadata full-text indexes, 1 and 2 for the library id and name indexes. Files that lack the import need it added. Existing tests on isMetadataIndex and index building should pass unchanged, and it is worth pinning down each constant's numeric value.